The popup code in the in-app library has small readability problems. In the consent form activity, a variable named `inAppView` actually holds consent form JSON. The content builder's title method is misspelled `withTittle`. The popup activity also has redundant view casts and unused imports. These should be cleaned up without changing behaviour.

In ShowConsentFormActivity, the "content" extra is read into `inAppView` and then deserialized straight into ConsentFormContent. The name suggests an in-app view, but the value is the consent form JSON, so I am renaming it to `consentFormJson`. It is local, so nothing outside the method is affected. In InAppContentBuilder I am renaming `withTittle` to `withTitle`. Any caller of the old name has to be updated. ShowPopupActivity is the one I know of, and other callers still need a search.

In ShowPopupActivity, the explicit FrameLayout and LinearLayout casts around findViewById can go, because its generic return type is inferred from the builder constructors' parameters. That makes the two widget imports unused. Without the visible cast, a wrong view type in the layout still fails with ClassCastException, so I am updating the comment to say so. A test should check that the consent form still parses and that the popup still shows its title.